When a table's definition fails to load from XML or fails to convert to XML, the error is only logged. The caller then silently gets a half-filled table or a null or partial XML object. These failures should surface to the caller, so incomplete table definitions never get used or saved.

Right now hydrateJaxbObject copies the fields from the DbTableType in order inside a try block. Its catch for Exception only calls logger.error, so a failure partway leaves the DbTable partly filled, for example with a key but no columns. createJaxbObject has the same problem. On a JAXBException it logs and then falls through to return jaxbObj, which can be null or only partly built. Both doc comments describe this as intended, but callers have no signal that anything went wrong.

I'll keep the logging and rethrow from each catch as a RuntimeException that wraps the original cause, with a short message for each direction. A checked exception would force changes to the signatures and to every caller, and I'd rather not widen that here. Callers that quietly relied on getting null or a partial result will now see an exception instead, so their call sites still need a look. I'll update both doc comments to match. A test should feed in malformed table XML and assert that the load throws with the cause kept, and do the same for a failing conversion to XML.